The show category model fetches the same price filter endpoint in two places: once for the price tags and once for the price filter types. Each place has its own copy of the request-and-parse logic, and the two copies even build the URL differently. I want a single fetch path that either caller can use, so the endpoint and its parsing only need fixing or changing in one spot.

Right now getSearchPriceTags and getSearchPrice both call netClient.get on "/pub/show/v1/prices" through BaseApiHelper.getRecommendUrl. getSearchPriceTags passes the literal path. getSearchPrice wraps it in a String.format that does nothing. Both then wrap the listener in a BaseEnResponseListener, check the listener for null, convert BaseApiHelper.getData(data) with convertString2Object, and pass the result plus data.comments to onSuccess. The only real difference is the target class: ShowFilterPriceTagsEn in one and ShowFilterTypes in the other. That duplication is the whole problem, because any change to the endpoint or to error handling has to be made twice and can easily drift.

I'll add a private generic overload of getSearchPrice that takes a Class<T> and a ResponseListener<T> and hands the class to convertString2Object. Both public methods become one-line delegations, so the interface stays the same. I'm choosing this over having one public method call the other and convert the result, because that would parse twice and tie the two types together. The null-listener check and the comments passing move into the shared path unchanged. The odd String.format stays in the shared path for now. A test should confirm that each public method still hits the same URL, delivers the right type to its listener, and does nothing when the listener is null.